The IEO subscribe popup crashes when the "max" amount is filled in while the IEO price is not yet known. Instead of crashing, the popup should still fill in the amount field and show a quantity.

In `PopupIeoSubscribe`, filling in the maximum sets `priceEdit` in one of two ways. It uses `quotaOrLimit` when `maxNum` exceeds it and `quotaType == 1`, and otherwise it uses `availableAmount`. In both branches it then divides by `BigDecimal(price.toString())` to get `numView.text`. `price` is nullable, so when it is null `toString()` produces the text "null". `BigDecimal` rejects that and throws, which takes the popup down. `availableAmount` already falls back to "0", but `price` has no fallback.

I'll give `price` an elvis fallback of "1" in both branches and pass it to `BigDecimal` directly, so the stray `toString()` goes away. With a missing price, the quantity shown then equals the amount. That is a neutral placeholder instead of an exception. It fits the way nulls are already handled next to it, and it needs no extra early-return branch. A test should cover a null `price` in both the quota branch and the available-amount branch. It should check that there is no exception and that `numView` shows the amount unchanged.